The ad and preferences code is being reorganised. The shared-preferences helper's public fields are getting new names, the ad controller is moving under the ad manager, and the open-ad entry point is getting a new name. Call sites that use the old names will no longer compile, and the start-flow tests are among them. Those tests read and write the terms-accepted flag, the saved remote config and the first-install flag directly through the helper. They need to build and pass against the renamed helper. What each one checks should stay exactly as it is, so the start flow stays covered.

The start-flow tests reach into the app's preferences helper through `MyApplication.getInstance().getPrefsHelper()`. They use its `preferences` field to read `KEY_FOR_ACCEPT_TERMS` and `KEY_FOR_INSTALL_APP_FIRST_TIME`. They use its `editor` field to seed `KEY_REMOTE_CONFIG` with a serialised `AdConfig` before the splash launches. The helper's fields are being renamed to `mPreference` and `mEditor`. The production callers are switching over too: the splash activity, the ad-config listener, and the image and remote players. So once the rename lands, these test references break at compile time.

I could add getters or keep the old names as aliases so the tests stay untouched. That would leave two ways to reach the same `SharedPreferences` and `Editor`, and the rest of the code is already moving to the new names. Pointing the tests straight at the renamed fields keeps them consistent with production, and it is a purely mechanical edit. The keys, the default values (false for the terms flag, true for the first-install flag) and the explicit `commit()` on the seeded remote config all stay the same. None of the test logic changes. The same goes for the ad manager test, which also writes through the editor. Its calls to the old `ActionManager` and to `showAd` need updating to `showInterstitial` and `loadOpenAds` on `AdManager.controller`.

The tests should still pin down the same behaviour. Accepting the terms and tapping get-started persists the accept flag as true and leads on to the permission screen. Tapping without accepting shows the "please accept our terms and conditions." toast and leaves the flag false. A saved remote config lets the flow continue when no server answers. Finishing the guide clears the first-install flag. The project-wide search for `.preferences` and `.editor` on the helper probably needs one more pass to catch any call sites outside the files I touch.